The activity code has naming that doesn't follow the project's conventions. In the news tab screen, a parameter is written in snake_case (news_type) and a JSON loop variable has the vague name obj. Similar problems exist in other activities and fragments. Clean these up so the code reads consistently and stays easy to maintain. Runtime behaviour must not change.

In NewsTabActivity, setBadge takes a parameter named news_type. That is the only snake_case local here, since the surrounding code already uses newsType in the loop that builds the tabs. The loop also pulls each entry out of the items array into a variable called obj, which says nothing about what it holds. I'm renaming the parameter to newsType and obj to item. Both names are purely local, so nothing outside the method depends on them. The one call into badgeLoader.addListener and the getString lookups just need to use the new names. Behaviour stays identical: the same type and title keys are read, and the same listener is registered per tab index.

The same cleanup goes through the sibling classes. AlertsActivity's setBadge calls its index childView, and its doc comment has to follow the rename. The onItemClick overrides use i and l and should use position and id. Other fixes are a misspelled dashboardInfoFragement, a redundant cast, a throwaway newsParams local, and a magic error code 2 that should compare against the gateway's parse-error constant. That constant probably holds 2, which is worth confirming. Since these are all renames, compiling is the main check. A quick test that badges still attach per news type would pin down that setBadge still wires correctly.